The account screens (adding a manager, manager details, editing the profile) are filed under the generic activities package instead of a dedicated account feature area. Also, the starting state for the add-sensor flow is nested inside a utility class, which is an awkward home. Both should live in clearer places, and every caller, including the home screen's flow controller, should keep compiling and behaving the same.

This flow controller imports AddManagerActivity, ManagerDetailsActivity and EditProfileActivity from com.ralmerex.android.activities.account. Its launchAddSensorActivity method calls AddSensorActivity.start with AddSensorUtil.AddSensorState.PULL_TAB_SENSOR and null. I am moving the account screens into an account feature package, with view classes under account.view and profile editing under account.profile.view. I am also lifting the starting-state enum out of AddSensorUtil into its own top-level AddSensorStartingState in the same sensors package. Once that happens, these references stop compiling. The fix here is only to update the imports and the enum reference. The launch arguments stay the same: PULL_TAB_SENSOR is still the starting step and null is still the third argument, as the existing comment says.

The same edits are needed in the other places that use these types. That includes AddBridgeActivityFlowController's initial sensor setup, the other flow controllers, and the dependency-injection module that binds the manager activities. The manifest entries and anything else that names these classes by fully qualified name probably need a check too. I also need to confirm that AddSensorActivity.start now takes the new enum type. Nothing new needs testing for behaviour. A build and a check that the home flow still opens add-sensor at the pull-tab step should be enough.